After splitting, if the second hand busts while the first hand stands, the game settles both hands without the dealer drawing. The dealer should still play out its turn against the standing first hand so that hand is fairly won or lost.

In checkPlayerBusted, a bust on a split hand either moves to the next hand or, on the last hand, goes straight to calculateResultAfterSplit. That shortcut only makes sense when every hand has busted. If hand 0 stood, the dealer never reveals or draws, so the first hand is compared against an unfinished dealer hand. My fix is to branch on the last hand. If hand 0 is not busted, I call dealer.playTurn(false) and let the dealer's normal flow finish the settlement. I'm assuming that flow ends in the split result calculation; I still need to check. Only when both hands bust do I settle at once. I'm also updating the comment so it matches.

The test deals a split of 8s. Hand 0 gets a 10 for 18 and stands. Hand 1 gets a 10, hits and busts. The dealer must reach 19. I assert the dealer's hand value of 19 at the result state and a gem balance of 10 once betting returns, so both hands are lost.